The game JNI tests leak state between cases. PaidBilling.payCode is static and is never cleared in setup, so a test that checks the pay code can pass on a value that an earlier test left behind. The billing assertions should rest only on what the current test triggers. The tests also repeat the same main-looper idle call in many places. That clutters them and makes them harder to keep consistent.

Today start() resets ShadowZYGameJni and builds MainActivity. It does nothing with PaidBilling.payCode, which is a static field that persists across test methods in the same JVM. For example, textMessageBillsLastIndex asserts that it equals "007". If some other test had already set that value, this test would still pass even when the billing path never ran. I want payCode set to null before the activity is built, next to the existing shadow reset, so every test starts from a known empty state. Nulling it in an @After would also work. Keeping all the resets together in @Before reads more clearly, though, and it also covers a prior test that failed midway.

While I'm here, the call shadowOf(Looper.getMainLooper()).idle() appears inside send() and inline in several tests. I'll pull it into a static idle() helper and have send() call it. The assertThrows case can then take the method reference GameJniTest::idle instead of a lambda. It has to be static and have no arguments to fit as a ThrowingRunnable. The behaviour of each test stays the same: the same loop drains at the same points. The real check is that the pay-code test now fails unless its own showMessage calls actually set "007".